The byte sequences that text substitution searches for are named as scroll control codes in one text class and as font codes in the other. In fact they are placeholders for the player name, world number, stage number and gold amount. The misleading names make the text-building code hard to read and easy to get wrong. They should be named for what they stand for, and every use should be updated to match.

In LevelScreen, state 1 builds the level info text. It substitutes the player's nick into textStrings[46] by searching for GameScreens.scrollLeftCode, which is the bytes 0x04 and '-'. It then puts SaveData.level / 7 + 1 into textStrings[47] at GameScreens.scrollRightCode. Nothing in that code scrolls: these two-byte sequences are only markers that replaceBytes fills in. GameBoard uses scrollUpCode for the stage number (level % 7 + 1) and scrollDownCode for the gold amounts in the same way. GameData2 holds the same four byte pairs as fontCodeA through fontCodeD.

I rename them to nameToken, worldToken, stageToken and amountToken in both classes, so the shared meaning shows in the names. The byte values stay exactly as they are, because the strings in the text table contain those sequences. That means only identifiers change and the output should not change. I have to update every reference: LevelScreen, GameBoard and BoardScreen. I also need to search for any other user of the old names, or compilation will break. A check worth keeping is that the level screen text still shows the nick and the world number.